The Authorize.Net Direct Post Method checkout test never looks at the payment page. It guesses the order by taking the largest order ID in the database, then posts a hand-built relay response to a hard-coded path. So it would still pass if the DPM form didn't render, pointed at the wrong gateway, carried the wrong amount or invoice, or advertised a different relay URL. The DPM form and processor also aren't among the components the test class registers. The test should drive the flow from what the customer's browser actually receives, so regressions in the rendered form are caught.

Today the DPM test configures Authorize.Net, creates a new visitor and walks to the payment step with toPayment(). It then ignores the page entirely. It reads the order with "select max(orderID) from sscOrder", computes the response MD5 hash, clears the default CookieHandler and posts a fixed set of fields to "/AuthorizeNetDPMRelayResponse.do". That only exercises the relay handler. The form the store renders is never checked: where it posts, whether it carries a fingerprint, what invoice number and amount it sends, and what relay URL it tells the gateway to use. Using max(orderID) is also a guess, and it only holds as long as nothing else creates an order in between.

The first thing missing is setup. The setup method registers payment forms and processors through components(...), and the DPM pair is not in those lists. I'll append "AuthorizeNetDPMForm" to the form list and "AuthorizeNetDPMProcessor" to the processor list, using the same F and P prefixes, so the checkout page can offer and render it. Whether those class names resolve under the prefixes still needs a quick look at the payment package.

Next, the test should GET "/CheckoutPaymentForm.do" and locate the post form whose action is the configured test gateway. I'll assert that its index is greater than zero, so a missing form fails with the page body as the message. I'll also assert that an x_fp_hash field holds exactly 32 word characters and that an x_card_num input exists. From the start of that form onward, I'll collect every name="x_..." value="..." pair with a regex, as the browser would submit them.

The card number and expiry are typed by the customer, so I'll seed the field list with a test card and "12/99" ahead of the scraped pairs. Cart.find probably returns the first capture group. I'll use it to pull the invoice number from x_invoice_num, which replaces the max(orderID) query. I'll also use it to pull the path part of x_relay_url, stripping scheme and host. Then I'll assert that this path equals "/AuthorizeNetDPMRelayResponse.do", which pins the advertised relay target, and that x_amount is "15.00", matching the 10 product plus 5 shipping set up earlier.

For the relay post itself, I'll keep computing the MD5 hash as the test already does. I'll append the gateway's response fields to the scraped list: response code, reason code, reason text, transaction ID "DPM77" and x_MD5_Hash. Then I'll post the whole array to the relay path the page advertised, not to a literal. Cookies stay disabled around that call, as now. The gateway posts to the relay without the shopper's session, so the handler has to find the order from the posted fields alone, and the test should keep proving that.

Edge cases to keep in mind: the pair regex assumes name comes before value within each input. Inputs written the other way round would be skipped silently. The explicit x_fp_hash and x_card_num assertions partly guard against that. Duplicated names are possible, since x_card_num may also appear after the form start with an empty value. That probably does no harm, but I'll check how the relay handler reads repeated parameters. Whatever the test already asserts after the relay response stays unchanged, so the existing checks on the completed order still apply.